The settings screen still calls an older set of helper entry points: app-settings initialisation, main-thread dispatch, setting-change reporting, the recommend-push availability and state queries, and the upgrade check that runs after returning from request 10. Those helpers have been consolidated, and other screens, such as the service agreement dialog, now use the current ones. The settings screen should use the same current entry points. Behaviour must stay the same: the WLAN switch still refreshes on the main thread, and toggles are still reported under the same keys. The recommend row should also follow the same availability rule as the rest of the app.

Today `SettingsActivity` runs `AppInitHelper.init()` in its creation path before `initView()`. It posts the WLAN auto-download refresh through `MainThreadExecutor.execute` and records the WLAN toggle with `SwitchStateRecorder.record("wlan_auto_upgrade", isChecked)`. It decides whether the recommend-push row is visible with `AppInitHelper.isRecommendSwitchVisible()` and reads its state with `getOpenRecommendSwitchStatus()`. When request code 10 comes back, it calls `AppUpgradeChecker.checkUpgrade`. Each of these has a current counterpart in the consolidated helpers, and the rest of the codebase is moving to them. This screen is one of the stragglers.

The mapping is mostly one-to-one. App-settings setup becomes `AppInitHelper.initAppSetting()`. Main-thread posting becomes `ThreadPoolUtils2.runOnMainThread`. Setting-change reporting becomes `MineSettingsTracker.reportSettingChange` with the same key and boolean. The recommend switch state comes from `isRecommendSwitchOpen()`. The after-request-10 upgrade check becomes `AppUpgradeChecker.checkAppUpgradeAndHiLink`. Going by its name, that call probably also covers HiLink, so I need to confirm it still calls back with the same `(errorCode, msg, map)` shape that `handleUpgradeResult` expects. I also need to check whether `initAppSetting()` does the same setup as the old `init()` before views are built.

For visibility I use `isRecommendAvailable()`. The service agreement dialog is switching its HMS member item to that same predicate, in place of `isShowHmsMember()`. Using one rule means the settings row and the dialog item can't disagree about whether recommendation is offered. I prefer that to keeping a separate settings-only visibility check, even though the old naming hints at one. The existing comment still holds: the switch is wired even when the row is hidden, so its saved state still loads.

The main-thread hop matters. `onWlanAutoDownloadKeyLoaded` can be called off the UI thread, and it ignores its own result and re-reads the stored value. Whatever helper I use must post to the main looper, not to a worker pool. The class name `ThreadPoolUtils2` is a little misleading, so I'll confirm that `runOnMainThread` really targets the main thread. The failure branch of the WLAN toggle keeps its `saved_failed` toast and early return, so reporting still happens only when the save succeeds.

Other edits are likely beyond this file. The imports swap `MainThreadExecutor` and `SwitchStateRecorder` for the new classes. Other call sites of the old names probably need the same treatment. The dialog change above is one, and other files are moving too, such as `SoftwareUpgradeActivity` moving to `SecurityUtils2.dpToPx` and `reportPluginUpdate`. I won't remove the old helpers until a search shows nothing else uses them.

A test should pin down four things. First, the WLAN switch is refreshed on the main looper even when the load callback arrives on a background thread. Second, a successful WLAN toggle reports `wlan_auto_upgrade` with the checked value, and a failed save reports nothing. Third, the recommend row's visibility tracks `isRecommendAvailable()`, and the switch's initial state tracks `isRecommendSwitchOpen()` even while the row is hidden. Fourth, returning from request code 10 triggers exactly one upgrade check, with results routed to `handleUpgradeResult`.